On the main screen, after a back press with no WebView history lets the activity start to leave, back stops working for page history. If the page can go back again later, the next back press should still step back through the WebView history.

Today MainBackPressedCallback calls goBack on the WebView when it can. When it can't, it disables itself and calls the dispatcher's onBackPressed again, so the default behaviour finishes the activity. It never turns itself back on. Any later back press skips the callback for good, and the WebView history is no longer used. That matters if the activity keeps running, or if the finish is intercepted. The fix is to re-enable the callback right after that one delegated dispatch. This steps aside for exactly one press and keeps the dispatcher's default path for leaving. I prefer this to tracking state elsewhere or finishing the activity directly.

In MainScreenTest I extend the existing back test and rename it to say so. After the leaving press asserts isFinishing, it sets canGoBack to true and presses back again. It then expects a second goBack invocation, which proves the callback is active again.